When the server can't be reached, the login screen gives the user no feedback. Both the login request and the picking-permission check fail silently, so the operator can't tell whether the credentials are wrong or the network is down. Each of these calls should show an "Error al comunicarse con el servidor." message. A test should cover this with the server stopped.

In LoginUsuarios, both requests have empty error listeners, and a JSONException in the success path is only printed. With the server down, nothing happens on screen. The operator is left on the login form without knowing why. Inside LoginUsuarios, my plan is to make each error listener stop its request queue and show a short toast reading "Error al comunicarse con el servidor.", and to show a separate "Respuesta del servidor no válida." toast on malformed JSON. Stopping the queue in the success path too keeps the Volley threads from lingering. Separately, MainActivity stops its own queue in onDestroy. I put the message in the data layer rather than in each caller, because that way every entry point gets it, including AccesoAPermisoPickingPOST, which may be called from elsewhere.

The test in LoginTest should stop objServidor and log in, then assert the latest toast text. Next it calls AccesoAPermisoPickingPOST directly, with a callback that fails the test if it runs, and waits until a second toast appears. Asserting exactly two toasts makes sure each request reports once and not more. It also checks that the failure never reaches the success callback.